In GaussianSplattingCacheBuilder, the loop that turns groupFileNames into parallel arrays uses an iterator named iterator2 for the map's values. The name doesn't say what it walks. It should be renamed so readers can see it holds the file lists paired with each group name, with no change in behaviour.

The loop walks groupFileNames with two iterators: iterator over keySet() and iterator2 over values(). Each group name goes into stringList, and each matching ArrayList<String> is turned into a String array and added to object. The existing comment already explains why the two iterators stay in step: both come from the same HashMap with nothing changing it in between. The only problem is the name iterator2, which says nothing about what it yields. I'm renaming it to valueIterator, at its declaration and at its one use, valueIterator.next().

I considered rewriting the loop over entrySet(), which would remove the pairing concern altogether. That is a bigger edit to code that works and already has a comment justifying it, so I'm keeping to the rename. I'm also leaving iterator as it is, to keep the change minimal. Nothing outside the method uses the local variable, so nothing else needs updating. Behaviour is unchanged, so existing coverage of the cache build is enough and no new test is needed.